TextStyle2 tracks three nesting counters that the HTML layout uses to indent lists and block quotes, but they are named as if they were text-style levels: font, italic and underline. In fact, ol bumps the "font" level, ul bumps the "italic" level and blockquote bumps the "underline" level, and the indent comes from a method called weightedScore. Anyone reading the layout code is misled about what these values mean and how indentation is worked out. The counters and the indent computation should be named for what they track, with indentation behaviour left exactly as it is today.

Right now TextStyle2 keeps three int counters: fontLevel, italicLevel and underlineLevel. The comment above them calls them "nesting levels of open style elements". They are copied in the copy constructor, zeroed in the full constructor and in reset, and exposed through get, increment and set methods. weightedScore() multiplies them by 16, 10 and 34 and adds the results. In HtmlLayout, the ul branch calls incrementItalicLevel, the ol branch calls incrementFontLevel and the blockquote branch calls incrementUnderlineLevel. Both text-placement paths then assign ts.weightedScore() to a local called indent, which is added to endX in the line-wrap check against originX + availWidth.

So the problem is purely in the naming. Nothing about fonts, italics or underlines is involved. These are list and blockquote depths, and the "score" is a horizontal indent. A reader who meets incrementFontLevel inside the ol branch has to reverse-engineer the mapping. Worse, someone might wire these counters to actual font handling. I want the names to state the mapping directly: orderedListLevel for ol, unorderedListLevel for ul, blockquoteLevel for blockquote, and getIndent for the weighted sum.

I could leave the fields as they are and just add explanatory comments. But the call sites in HtmlLayout would still read wrongly, and comments drift. I could also split the indent logic out of TextStyle2 entirely. That would be a larger structural change than this naming problem needs. A straight rename keeps the class shape and the call pattern unchanged, so the risk stays low.

Behaviour has to stay identical, so the details matter. The weights stay attached to the same underlying counters: ol depth is weighted 16, ul depth 10, blockquote depth 34. The example in the comment keeps the same arithmetic, 16 + 20 + 34 = 70. Every place that touches these counters keeps its current order and values, only under the new names. That means the copy constructor, the zeroing constructor and reset, which still sets all three to zero alongside the other fields. The note that levels only rise through the increment methods, and are lowered by the setters or reset, still holds. The field comment should now say "ol, ul and blockquote elements".

Outside this file, HtmlLayout has to switch its two weightedScore() calls to getIndent() and its three increment calls to the new names. These methods are public, so anything else in the project that calls the old getters, setters or weightedScore will stop compiling. I still need to search the project for such callers before finishing. I'll also check for closing-tag handling that might use the old setters to decrement levels.

For tests, I want to pin down the mapping and the arithmetic. After one incrementOrderedListLevel, two incrementUnorderedListLevel and one incrementBlockquoteLevel, getIndent should return 70. The copy constructor should carry all three levels across unchanged. reset should bring all three back to zero, so the indent becomes 0. At the layout level, rendering nested ol, ul and blockquote markup should produce the same indents and line breaks as before.